The FAQ screen should use the shared base activity from the app's common base package, as the station and sign-in screens do. Today it relies on hooks that this base class probably no longer offers. The FAQ screen must still build, still show its FAQ content from the launching intent's extras, and still handle its back button.

FaqsActivity resolves BaseActivity without an import and overrides two hooks from it: addFaqsFragment(bundle) and shouldShowBackButton(). Its onCreate sets the content view and toolbar but never adds the fragment itself, so the base class probably called the hook. The shared BaseActivity in com.telmerio.vls.app.base probably declares neither hook, so these overrides no longer compile. I could add the hooks to the shared base, but StationActivity and SignInActivity extend it and have no use for FAQ-specific methods. So the FAQ activity should own this behaviour. I import the shared base and make addFaqsFragment a private method with no parameter, because the fragment's arguments already come from intent.extras and the bundle is unused. I call it from onCreate after setupToolbar. shouldShowBackButton stays as a plain public method returning showBackButton.

I still need to check who calls shouldShowBackButton. I also need to check whether adding the fragment on every onCreate duplicates it after a configuration change, since I do not see a savedInstanceState guard. A test should launch FaqsActivity with extras and assert that one FaqsFragment is present carrying those same arguments, including after recreation.